The splash screen does not build against the project's shared binding base fragment. It was written for an older base contract: properties for the layout and menu, a separate hook for observing the view model, a video setup hook, a pause hook and a non-null binding. The real base has a different shape and lives in another package. The splash needs to compile and behave as before. It should inflate its layout, loop its intro video, wait for the app-open ad and go on to the main page, and pause the video when the user leaves. Without it, the app cannot start.

Right now SplashFragment imports BaseBindingFragment from the bare base package and collectWhenStarted from events. It overrides members that the base the rest of the app uses does not declare: pageType, layoutResId, menuResId, videoViewId, setupBindingListeners, observeViewModel, setupVideoView, isSwipeEnabled and pauseVideo. It also calls navigate(...) and treats binding as non-null. The base it has to extend is in app.base. That base holds the binding only between onCreateView and onDestroyView. It also decides whether navigation is allowed by checking that the current destination is its own. So every override here either points at nothing or has the wrong shape.

The cause is a mismatch of contracts, not of behaviour. I could add the old abstract members back to the base. I won't, because other fragments share that base and its lifecycle hooks are the real contract. The fix belongs in the splash. The layout becomes getLayoutId() returning R.layout.fragment_splash. The base's destination check needs getDestinationId(), which returns R.id.splashFragment. Event collection moves into onReady(). Video wiring moves into setUp(). Pausing moves into onLeave(). Both ad callbacks call navigateWithDirections with the same ActionOnlyNavDirections to R.id.mainPageFragment, so the premium path and the after-interstitial path still land in the same place.

Some members have no counterpart in the new base: pageType, menuResId, videoViewId and isSwipeEnabled. I keep them as plain members and drop override, rather than deleting them, since something may still read them. videoViewId should match the id the layout really uses, which is probably video_view rather than videoView. I still need to check that against fragment_splash. The collectWhenStarted in app.events takes the flow and the block without the fragment passed in, so it is probably an extension on the fragment or its lifecycle owner. The SplashProceed handling inside it stays as it is.

Binding is nullable now, so every use has to deal with that. In setUp I take binding!! into a local once and use it throughout, which keeps the listener wiring readable. onResume runs while the view exists, so binding!! there is sound. onDestroyView stops, clears and suspends the video. That only works if it runs before the base nulls the binding, so the order relative to the super call needs a look. onLeave assumes the base calls it only while the view is alive. If it could fire after onDestroyView, the !! would throw, and that is worth checking in the base.

Other pieces have to land with this. The data binding mapper has to return VideoBindingImpl for the fragment_splash tag instead of leaving that case pending, or inflation throws. The prepared and error listeners the splash refers to have to exist. One sets the player to loop. The other returns true so a failed video is skipped quietly. The base also has to supply Hilt's fragment view-model factory from the activity's component, because splashViewModel is obtained through viewModels.

A test should check a few things. Inflating fragment_splash gives a VideoBindingBase. getDestinationId returns R.id.splashFragment, so the base's navigation guard accepts it. A premium result from onAdFinished goes straight to mainPageFragment, and a non-premium result goes through AdManager.showInterstitial and then lands on the same destination. Moving the fragment to resumed should start the video, and leaving should pause it. Destroying the view should not crash on the binding.